The generated factories in com.cysaria.domain.logic.impl, including the one that builds ChatLogicImpl, are written against a project-local factory interface and a project-local worker provider type. They do not fit the dependency-injection framework the app otherwise uses. Code that holds standard javax.inject Provider instances cannot hand them to these factories without adapting them, and the factories cannot sit in the Dagger graph as ordinary factories. The ChatLogicImpl factory, and its siblings, should accept standard Provider instances and be usable as standard Dagger factories. Constructor and create() argument order must stay the same so existing wiring keeps its meaning.

Today ChatLogicImpl_Factory implements di.DependencyFactory. It holds five raw work.WorkerProvider fields: context, API, the ORM DatabaseSource, the Room DriveDatabase and notification prefs. The constructor and the static create() take those five in the same order and store them. So anything that wants this factory has to speak in WorkerProvider terms rather than the standard injection types. The Publish, Auth, Logging and Update factories in the same package follow the same pattern and need the identical treatment. The remaining factories in the package probably do as well.

The smallest coherent fix is to swap the types rather than add an adapter that wraps a javax.inject.Provider in a WorkerProvider. An adapter would leave two parallel provider abstractions in play and would still keep these classes outside the Dagger graph. So I have the class implement dagger.internal.Factory and change every field and parameter to javax.inject.Provider. Field names, parameter order and the body of create() stay exactly as they are. I keep the types raw, as they are now, to match the sibling factories.

The Javadoc on create() warns that the two database providers sit side by side and can be swapped without a compile error. Retyping them as raw Provider does nothing to change that. The get() body is not part of this edit. It still needs a look to confirm it calls the provider's accessor under the name that Provider exposes, and that it returns what Factory expects. Any component or module code that calls create() or the constructor with WorkerProvider instances must move to Provider in the same change, or it will stop compiling.

A test should build the factory from five Provider instances and call get(). It should then check that the resulting ChatLogicImpl received the DatabaseSource and the DriveDatabase in their correct slots.